Voting from search results goes wrong when the server refuses a vote. A person who drags onto a vote area of a found hosha that has since ended should see the server's own message, "This hosha has ended". Today the search screen treats any response without a clash as a crash and shows a stack trace instead. Accepted votes should keep updating the card's percentages. Nothing tests voting from search yet, and the existing search tests can be disturbed by the searches that run when the tab first opens. Both the behaviour and reliable tests are wanted.

In SearchViewModel_V2, the vote and unvote coroutines take the repository response and go straight into rebuilding the held clash list. They use first() on the held clashes and `response.data?.data!!.myVote`. A refused vote carries no clash, so that `!!` throws. The catch then posts `Resource.failed(e.stackTraceToString())` to liveData, and the server's message is lost. The fix belongs in the view model. The list rebuild and the postValue of the search LiveData should run only when `response.success.isSuccess`. The response itself should still go to liveData in every case, so the screen shows whatever message the server sent. I keep the try/catch for real failures, like a clash missing from the held list. Handling this in the fragment would still leave the exception in the view model, so that is the wrong place.

The test side needs more care. The search tab fires its first clash and user searches when it opens. The field is also filled with the empty hashtag, and its search runs only once the typing pause passes. If a test types a word before those answers land, a late answer can replace the word's results, and the test becomes flaky. So I want a settle step. It reads searchClashesResponseLiveData and searchUsersResponseLiveData through a ViewModelProvider on the activity. It waits until both are SUCCESS and their status and sizes stay the same for five polls in a row. The app's clock does not move while I poll, so this only waits for the fake server's answers.

openSearchTab then settles, idles the main looper for 700 ms so the empty-hashtag search fires, and settles again. The hashtag test opens search through a card's tag rather than through openSearchTab. It needs one settle before its own 700 ms idle, so that the tag's search is not overtaken by the opening searches.

The new test signs in a voter and creates two clashes from another account with one unique word. It opens search, types the word, and waits for two titles. I simulate a person's drop by dispatching ACTION_DRAG_STARTED and then ACTION_DROP, built with Robolectric's DragEventBuilder at (1, 1), onto the row's rightVoteArea or leftVoteArea. Sending only the drop might be ignored if the listener expects the drag to have started first.

The test drops on row 0's right area. It then pins two things: tvPercentageRight reads "100%", and the fake server records the voter's vote on the open clash as the id of comps[1]. The test assumes row 0 is the clash created second. That probably depends on the server listing newest first, and I should check this if the test misbehaves.

For the refusal, I end the other clash through the end-clash endpoint only after the results are on screen. The card still looks open, as it would on a real phone. Then I drop on row 1's left area and wait for the snackbar to read exactly "This hosha has ended". Without the view-model guard, the test would see the stack trace and time out. This covers the vote path. Unvote gets the same guard without its own test.